The explorer screen misbehaves in two ways. When check-ins are requested before a location is known, the distance range the user chose is not remembered, so a later GPS-enable retry searches with an old or default range. Also, if the screen is closed before check-in or meta-tag results arrive, the late callback can crash. Both should work reliably.

In retrieveAllCheckins the minDistance and maxDistance fields hold the range that turnGpsOn reuses. The field comment says they are overwritten each time the direct branch is taken. When latLng is null and keywords is non-null, the method first asks utils.getLocation for a fix and retries from the callback. That path never records the requested range, so turnGpsOn can later fire with whatever was stored before, or the defaults of 0 and 10. I'll assign both fields at the top of that branch, before getLocation is called. The parameter is spelled mindistance while maxDistance shadows the field, so the assignment needs this. I'll reword the field comment to say the range is overwritten on every call, and I should check whether any other branch skips storing it.

The second problem is the asynchronous callbacks. The check-ins success path and the getMetaTags onSuccess both call view directly. If the presenter detaches and clears view before the response lands, that is a null dereference. A null guard before onCheckinsReceived and onMetaTagsReceived is the smallest fix, and it drops the stale result. Tests should check that turnGpsOn uses the range from the latest no-location call, and that a response arriving after detach does not throw.